Null-check and equality helpers in the package are called through several different names: Checks, NullChecks, KotlinChecks, and an unclear xe0. The same checks read differently from class to class, and that makes the code harder to follow. All of these calls should go through one standard helper.

In ClipDragHandler, the drop callback casts its arguments and checks track, clip and rectF for null through Checks.checkNotNullParameter. It then compares the dropped clip with this.clip using Checks.areEqual, and only a match is handled. Sibling classes do the same work through NullChecks, KotlinChecks or xe0. I plan to point every caller at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That avoids picking one local wrapper and keeping it. I'll add the import and swap the calls in place, leaving the parameter-name messages and the control flow untouched.

The risk is behavioural drift. I still need to confirm that each local helper matches Intrinsics: that it throws on null with the same parameter-name message, and that areEqual treats two nulls as equal and otherwise calls equals. Other files use these helpers too, so each one needs the same swap, and the old helper classes can probably be removed once nothing references them. A test should pin down that a null track, clip or rectF still throws. It should also confirm that dropping a different clip still returns false.